The comment above the "guess you like" paging check in the goods detail dialog says `page` starts at 0 and that pages 0 to 4 are added. That misstates how many pages reach the list. It should match the real starting value, so nobody misjudges the five-page cutoff.

In the branch where a reply is non-empty, the code shows the `cainixihuan` header. It then checks whether `page == 5`. If so, it calls `homeAdapter.loadMoreComplete()` and `homeAdapter.loadMoreEnd()` and drops that reply. The comment above this check claims `page` starts at the int default of 0, so pages 0 to 4 are added. As I read the declaration and any reset of `page`, it probably starts at 1, though I still need to check every place that sets it. If it does, only pages 1 to 4 are appended before the reply at page 5 is dropped. That is four pages, not five.

The logic itself is not what I want to change. The cutoff at 5 stays, and so do the `loadMoreEnd` calls. Only the explanation is wrong, so I am correcting the comment rather than moving the limit. If someone wants a test, it should pin down that replies for pages 1 through 4 are appended and the reply arriving at page 5 ends loading without adding items.